EmailJobsTest and AccountScreensTest each start from a signed-out host activity using the same block of setup steps, copied between them. When that setup has to change, both copies must be edited and kept in step. Tests should share one way of getting this starting state.

Right now the setUp in EmailJobsTest builds a plain Activity with Robolectric. It then runs InitUtil.init with a callback captured in an AtomicReference and waits on it. After that it clears the token through AccountManager, sets loginType to 0 and sets userAgreementTipHidden to false. AccountScreensTest repeats exactly those seven lines. The tests already lean on the package-private Screens helper class for into and await, so that is the obvious home for a helper that returns this ready, signed-out activity. I prefer that to a shared base class, which would tie the tests into an inheritance chain they don't otherwise need.

Each setUp shrinks to one call. The now-unused InitUtil and Robolectric imports go from both test files and InitUtil is imported in Screens instead. The AtomicReference import in the tests probably has other uses and still needs a check. Nothing about test behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.